The image loader's size tests cover only the plain size values. Nothing checks what the size providers give back. The screen-based provider should resolve to a square sized by the screen's longer side, and the default provider should give the unspecified size. These values key requests, so a silent change would break caching.

SizeTest currently runs as a plain JUnit test. It checks that Size values are equal by both dimensions and that the hash is built from height plus 31 times width. Nothing in it exercises ScreenSizeProvider or DefaultSizeProvider. ScreenSizeProvider needs a real Context to read display metrics, so a plain JVM test cannot reach it. I will run the class under RobolectricTestRunner and pin the screen with a @Config qualifier such as w320dp-h480dp-mdpi. At mdpi, dp equals px, so the expected side is exactly 480.

The test should assert that ScreenSizeProvider, given the application from RuntimeEnvironment, resolves a null argument to new Size(side, side), where side is PixelDimension(480). That pins both the choice of the longer side and the square shape. I will also assert that DefaultSizeProvider resolves null to Size.UNSPECIFIED. The existing equality tests keep working under the Robolectric runner, only slower.